Three problems in CircleImageView. First, it can't be inflated from an XML layout, because only the three-argument constructor exists. Second, the desaturated "muted" color filter only applies the last hue rotation instead of all three channel rotations. Third, when the border width is zero, a border circle is still drawn, and it can show up as a hairline ring. The view should inflate from XML, apply the full color adjustment, and draw no border when no border is configured.

The view only has a constructor taking (Context, AttributeSet, int). The layout inflater calls the two-argument form, so inflation from XML probably fails. I'll add a two-argument constructor that delegates with a defStyle of 0, so all setup stays in one place. In the color filter setup, rotateMatrix.setRotate is called three times, for axes 0, 1 and 2. Each call replaces the previous one, and only the final rotation (axis 2, by 10) is ever concatenated into combinedMatrix. The fix is to reset combinedMatrix first and postConcat rotateMatrix after each setRotate. That way all three rotations accumulate in order, and the saturation matrix is applied last, as it is now. Reusing the single rotateMatrix this way avoids allocating extra matrices in the draw path.

For the border, drawCircle with borderPaint always runs. With a stroke width of 0, Paint renders a hairline, so a thin ring shows even when no border is wanted. I'll guard that draw with borderWidth > 0. The image circle is still drawn unconditionally. A test should check three things: the view inflates from XML, the combined matrix equals the product of the three rotations and the saturation, and no border is drawn when borderWidth is 0.